The UPnP device model in app.network2 depends on helper types with unclear short names, both for its null-argument and equality checks and for the annotations that set its JSON field names. That makes the class hard to read and review, and it ties JSON output to annotations that a reader cannot easily check. The class should use the standard Kotlin runtime helpers and Gson's own annotations. JSON should still use keys such as "manufacturer_name" and "unique_device_name", and construction, equality and map loading should behave exactly as they do now.

Right now UpnpDevice checks every constructor argument with r_2.g(value, "name"). The same call guards loadFromMap's map and keysToSearchFor. Each field in equals is compared with r_2.b, and ip is included, so two identical descriptions at different addresses are not equal. The twelve descriptive fields carry @a_2 @c_2("...") pairs. The second annotation clearly holds the JSON key. The default-arguments constructor takes a trailing j_2 marker that it never reads. From how they are used, r_2.g is probably a not-null parameter check, r_2.b a null-safe equality, a_2/c_2 the Gson expose and serialized-name pair, and j_2 the default-constructor marker. The names are unclear, though, and a reader cannot confirm that from this file.

The fix is to point the class at the real types: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Gson's Expose and SerializedName, and kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite the checks with Objects.requireNonNull and Objects.equals instead, which would drop the Kotlin runtime dependency. I'd rather not do that in this pass. The same swap is happening in NetworkUtils, UserAgent and ScanResultJson, and keeping one vocabulary across the package is worth more than removing the dependency here. A mechanical one-to-one replacement also leaves behavior easy to compare. The exception type and message on a null argument probably stay the Kotlin ones, and any callers that catch it keep working.

The serialized names must carry over exactly: manufacturer_name, friendly_name, model_number, description, manufacturer_url, upc, type, model_name, presentation_url, serial_number, unique_device_name and model_url. ip has no annotation. If the Gson instance excludes fields without Expose, ip is probably left out of the JSON, and that should stay as it is. I also need to check which Gson configuration actually serializes these objects. If it does not honor Expose, only the names matter.

The rest of the class keeps its logic. The thirteen-argument constructor order stays ip first and modelURL last. loadFromMap still does no up-front size check, so a short key list still throws at the first missing index after partly updating fields. The mask constructor still never tests bit 1, so ip always passes through, while bits 2 through 4096 blank manufacturer through modelURL. For example, i = 6 blanks manufacturer and friendlyName. None of that should move.

Changing the marker parameter type changes the signature of the default-arguments constructor. Any caller that passes j_2 or null cast to j_2 needs updating, and I still need to look for those call sites. UserAgent gets the same marker change, and both constructors should end up with the same marker type. I also need to confirm that the Gson annotations and the Kotlin stdlib are on the compile classpath for this module.

A test should serialize a fully populated UpnpDevice and assert the exact JSON keys above. It should check that ip's presence matches the project's Gson setup. It should confirm that a null argument to the main constructor or to loadFromMap throws. It should show that equals distinguishes devices that differ only in ip or only in modelURL. For the mask constructor, it should check that i = 6 yields empty manufacturer and friendlyName while ip is kept.